Several constraint classes in the clock skin package have names that misdescribe them. ParentInsetConstraint links top, start and end to the parent and leaves height and bottom free, so it insets nothing. Rename these so each name says where the element actually lands.

ParentInsetConstraint's own doc comment says it uses the same links as ParentFillConstraint: top, start and end to the parent, with height and bottom left free. That puts the element at the top, centred horizontally at its own width. "Inset" suggests margins or padding, and "Fill" suggests stretching. Neither is true, so both names mislead anyone choosing a constraint. The sibling is being renamed to ParentTopCenterConstraint. This class does the same job, so I am renaming it ParentTopCenterConstraintAlt, which keeps the two related and distinct. I considered merging them into one, but that reaches beyond a naming fix and changes call sites in more ways. For the same reason, the private ParentFillConstraints, which anchors top, start and bottom, becomes ParentStartCenterConstraints.

The invoke body stays as it is. The INSTANCE companion has to construct the new type, and the KDoc reference has to name ParentTopCenterConstraint. Every caller that refers to ParentInsetConstraint.INSTANCE still needs a look and an update. Behaviour does not change, so compiling is the main check. A layout test could still pin down that the element sits top-centred with an unconstrained bottom.